The document picker has two problems. The action bar title comes out wrong for some folder paths, where it should start with the Documents or Device label. The picker also never notices when storage media is removed. The title should always be correct, and the picker should react when storage goes away.

The title code checks that the title starts with `rootPath`. If it does, it swaps that prefix for the Documents or Device label using `replaceFirst`. But `replaceFirst` reads `rootPath` as a regular expression. A path with characters like `.`, `+`, `(` or `[` can then match the wrong text, fail to match, or throw. It also does not tie the match to the start of the string. The `startsWith` check already confirms where the prefix sits, so I can build the title from the label plus `title.substring(rootPath.length())`. That gives a literal replacement with no pattern handling. Quoting the pattern would also work, but it is clumsier. A test should cover a root path containing regex metacharacters and confirm the title keeps the rest of the path after the label.

The storage receiver's filter only lists `Intent.ACTION_MEDIA_REMOVED`. Media broadcasts carry a data URI with a `file` scheme, and a filter with no data scheme probably matches none of them. So `storageReceiver` likely never fires. Adding `filter.addDataScheme("file")` should let it receive them. A test should broadcast a media-removed intent and check that the receiver reacts in non-cloud mode.